The example runner that drives the IDE against a language server can open a file and run actions such as goto class and goto symbol, but it cannot exercise call hierarchy, type hierarchy or go to super. Those features are being added, and there is no way to see, from the runner or from tests, what the user would read once a hierarchy opens. I want the runner to accept call hierarchy, type hierarchy and go to super at the caret. Both views of each hierarchy should print a few levels deep, and go to super should take a chosen supertype when several are offered.

Today the runner's main dispatch handles a fixed set of actions, among them the navigation cases that call `navigate(editor, "GotoClass", folder)` and `navigate(editor, "GotoSymbol", folder)`. Anything else falls through to `error("Unknown action $action")`. There is already a `printStructure` helper that renders a structure view tree with text and icon per node, indented. Hierarchies are not handled at all, so the new LSP call and type hierarchy support has no end-to-end path the user's way: press the shortcut, then read the tool window.

I want the hierarchy driven through the IDE itself rather than by calling the servers directly. I press the shortcut of the "CallHierarchy" or "TypeHierarchy" action with `ActionManager.getInstance().pressShortcutOf`, then take `HierarchyBrowserManager.getInstance(project).shownBrowser` as a `HierarchyBrowserBaseEx`. If nothing is shown, I print "No hierarchy at line:column" using 1-based positions instead of failing. For call hierarchy I read the caller and callee views. For type hierarchy I read the supertypes and subtypes views. Both views matter because the user switches between them. Go to super reuses `navigate` with "GotoSuperMethod". When several supertypes are offered, the optional argument becomes the popup answer through `JBPopupFactory.answer`, so the choice is deterministic.

I factor the reading into a public `hierarchyView(browser, view, levels)` so the tests can assert the same lines the runner prints. It switches the view with `changeView` inside `invokeAndWait`, because that touches the UI. Then it walks from `currentRoot()` through `shownChildren`, emitting each node's highlighted text and icon, indented two spaces per level. I cap the depth rather than expanding fully because call graphs recurse. A recursive function like `fact` would otherwise never end, and the hierarchy itself should show a call already on the path without its children. The runner uses 3 levels. An absent root yields an empty list. When the server has no item at the element, the browser shows a single error node, and the test should read that as the unavailable message.

Tests should pin down several cases. For TypeScript, the callers and callees of a function, including a library callee. The recursion case, which shows the same node repeated without further expansion. For clangd, the supertypes and subtypes of a class, an element with no hierarchy, and go to super landing on the supertype or on the chosen one when several exist. Those tests must reset `JBPopupFactory.answer` afterwards so one choice does not leak into the next test. The client features for call and type hierarchy also need declaring so servers see the capability.